Rounding to two decimals sometimes comes out one cent low: values like 2.675 become 2.67 instead of 2.68. Separately, a duration of exactly 24 hours is shown as 24 hours instead of rolling over into a day. Both should display correctly.

KeepTwoDecimalPlaces builds its BigDecimal with new BigDecimal(oldNum). That captures the exact binary value of the double. 2.675 is stored as roughly 2.67499999…, so setScale(2, ROUND_HALF_UP) rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, so it starts from 2.675 and half-up gives 2.68. I prefer it to new BigDecimal(String.valueOf(oldNum)), which does the same thing less directly. I also prefer it to a Math.round(x * 100) / 100.0 trick, because the multiplication brings back the same representation error. The rounding mode and the rest of the method stay as they are. Tests should pin 2.675 → 2.68 and 1.005 → 1.01, plus a negative case, since half-up rounds away from zero.

In the time formatter, the day rollover only runs when hour > 24. An input of exactly 24 hours therefore never enters that branch and is shown with 24 in the hours field. Changing the condition to hour >= 24 sends it through the existing day/hour split: day becomes 1 and hour becomes 0. Tests should cover 23, 24 and 25 hours, so the boundary is pinned on both sides.